The cloud courseware fragment inside the courseware tab has been reworked. The main menu screen still talks to it through its old members, so the screen no longer builds. Every cloud action in the bottom bar is therefore dead: un-collect, download, delete, move and un-share. The "download complete, now open it" flow and the list refresh after returning from the move screen are broken too. The main menu needs to work with the reworked fragment again. Each action must behave as it did before, so users can manage their cloud courseware from the main menu again.

Right now `MainMenuActivity` reaches into `courseWareFragment.cloudFragment` and uses that fragment's old surface. It calls `refreshCloudFm()` after the move screen returns request code 100. It reads the `bNeedChange` flag and `cloudCoursewareBean` on `downloadComplete`, then dismisses `cloudDialog` and calls `setNeedcChange(false)`. The bottom-bar handlers read `cloudCoursewareAdapter.selectList`, and they call `change()` to download and `cancelSelect()` to leave selection. The fragment behind `courseWareFragment` is now `mCloudFragment`, and it has a different API. `CourseWareFragment` already calls `mCloudFragment.resetToAllCourseware()`. `CloudCoursewareCheck` already uses `nowSelectedCourseWareBean`, `isInitiativeDownLoad`, `loadingDialog` and `PathConfig.INSTANCE.getUserDir()`. So the activity is the piece left pointing at names that no longer exist.

The mapping follows the meaning of each old name. `bNeedChange` and its setter become the `isInitiativeDownLoad` property. `cloudCoursewareBean` becomes `nowSelectedCourseWareBean`. `cloudDialog` becomes `loadingDialog`. `change()` becomes `downloadSelected()` and `cancelSelect()` becomes `exitSelectMode()`. `refreshCloudFm()` becomes `refreshTabPath()`. The adapter's `selectList` becomes `mAdapter.getSelectedItems()`. `PathConfig.getUserDir()` becomes `PathConfig.INSTANCE.getUserDir()`, which matches how `CloudCoursewareCheck` now builds the same path. I want to check that each new member really does what the old one did. This matters most for `refreshTabPath()`, which must reload the current listing after a move and not just redraw the path bar.

The code suggests I could pull the selected items into a local once per handler and use `joinToString(",")` in place of the hand-rolled StringBuffer loops. I'm holding back. This is a compatibility fix, and I want the behaviour to be provably the same. The existing loops already produce "a,b,c" with no trailing comma. The only catch is that `getSelectedItems()` is now called many times per handler. If it builds a fresh list on each call, that costs a little, but the contents shouldn't change mid-loop, because nothing in the loops changes the selection. I'll check how it is implemented before deciding whether a later cleanup is worth it.

Ordering around leaving selection mode matters. `exitSelectMode()` probably clears the selection, so every id has to be read before it runs. In the single delete, the id goes to `deletePersonalCourseWare` first. In the batch delete, the id string is finished before `exitSelectMode()`. In both move branches, the bundle is built and `navigateForResult` is called before leaving selection. I keep each of those orders as it is now. Un-collect and un-share never left selection mode, and I keep them that way too.

On `downloadComplete`, the flag check has to stay the gate, because the fragment sets it only for a download it asked for. `isCollect = 1` must still be set before the bean is put in the bundle, so the copy that gets sent carries it. The flag must still be reset whether or not the file exists, so a later unrelated completion is ignored. The existence check still uses `DownloadTaskManager.getStorageDir()` while the opened path is built from the user dir. I keep both sources as they are and only change how they are reached.

A test should cover several things. With the flag off, `downloadComplete` does nothing. With it on and the file present, it opens `CloudPortraitActivity` with `isCollect` 1 and the expected path, then dismisses the loading dialog. The flag ends up false either way. For each bottom action other than download: zero selected shows the prompt toast, one selected makes the single call with that id, and several make the batch call with comma-joined ids. Delete and move must leave selection mode only after the ids are captured. Returning from the move screen with RESULT_OK under code 100 must refresh the cloud list.